On the sleep mode screen, the people image is widened to four-fifths of the screen width, but its height is scaled by a rounded-down whole number. On most screens the picture comes out stretched or squashed. It should keep its shape at any width.

In ModeSleepActivity the people view's new width is computed as 0.8 of the display's widthPixels. The height is then multiplied by i / layoutParams.width. Both operands are ints, so the ratio is truncated. The comment's example of 864 / 288 = 3 only works because it divides exactly. A width like 1000 against the layout width gives 3 instead of about 3.47. Anything narrower than the layout width gives 0, which collapses the image entirely. The fix is to compute the ratio as a float and round the scaled height back to an int. I also need to drop "whole-number" from the comment. I'm keeping the existing approach of reading the layout params rather than introducing something like adjustViewBounds, because the rest of the method relies on these params.

For the test, I'll launch the activity through the Router from a plain Activity, the same way as the other tests. Then I'll read the people_imageview layout params. The layout draws the image 288 by 160, so the test asserts that height equals width × 160/288 within one pixel. The one-pixel tolerance covers rounding. The old integer math would fail this whenever the width is two or more pixels past a multiple of 288.